The profile edit screens, this entrance-time screen among them, match network reply messages against bare integer codes such as 12307. These numbers are hard to read and easy to mistype. Each screen should refer to the reply codes by a readable shared name instead, and routing should behave exactly as it does today.

In ModifyEntranceTimeActivity, handleMsg switches on msg.what and treats 12307 as the student-info update reply. It reads the "json" string from the message data, parses it with JsonUtil.getUpdateStuInfo, and only a Success state closes the screen. The value 12307 means nothing on its own. The same literal is repeated in the birth date, sex, height, university and coll screens and in MyListActivity, so a typo or a renumbering in one place would quietly misroute replies. I want these screens to use named constants from the shared TagConfig class, here TagConfig.TAG_UPDATE_STUINFO. A private constant in each activity would still copy the number around, so the shared one is better.

Java only accepts a constant in a case label if it is a compile-time constant. TAG_UPDATE_STUINFO must therefore be a static final int. Its value must equal 12307, which I still need to check in TagConfig. The request side in ActivityDataRequest probably sends this code and should use the same constant. The sibling screens need the same edit, including their other codes such as 12322 and 24633. A test should confirm that a message with what equal to 12307 still reaches this branch and that a Success reply still finishes the screen.